The face liveness validator identifies challenge types and head-turn directions by bare integers: 0 for blink, 1 for turn head, 2 for move closer, 3 for move back, 4 and 5 for tilt up and down, 7 for return to center, and 9 and 6 for left and right. Only trailing comments say what each number means, and the same numbers repeat across several switches and checks. I want these comparisons to use named values so the code reads clearly and a renumbering cannot silently break one spot. Validation behaviour must stay exactly the same.

Today the challenge-processing code in FaceBiometricValidator switches on currentChallenge.getType() using the literals 0, 1, 2, 3, 4, 5 and 7. Each is labelled only by a comment such as "// blink" or "// move closer". The same literals come back in the second switch that decides which completed challenges vibrate and play a sound, in the check that grabs moveCloserFaceBitmap after move closer, and in the check that sends a final blink into STATE_FINAL_CAPTURE. The head-turn detector compares direction against 9 for left and 6 for right, and it does that twice: once to decide pass or fail on the 15-degree yaw limits, and once to flag opposite movement. Nothing in the language ties these numbers together, so a typo or a future renumbering of challenge types would show up only as wrong runtime behaviour.

The fix I prefer is to give every value a name on Challenge, the class that already owns getType() and getDirection(), and refer to it from every comparison. The names are TYPE_BLINK, TYPE_TURN_HEAD, TYPE_MOVE_CLOSER, TYPE_MOVE_BACK, TYPE_TILT_UP, TYPE_TILT_DOWN, TYPE_RETURN_TO_CENTER, DIRECTION_LEFT and DIRECTION_RIGHT. I could instead add private constants inside the validator, but the numbers describe the challenge model, not this one consumer, so they belong with Challenge. I could also convert the type to an enum, but that changes the getter's signature and every place a challenge is built, which is far more than a readability cleanup needs. Int constants keep the stored values and accessors untouched.

Because these values are used as switch case labels, they must be compile-time constants, meaning static final int fields with literal initialisers. I still need to check whether Challenge already has such fields or whether I have to add them. If I add them, the values must match the current literals exactly: blink 0, turn head 1, move closer 2, move back 3, tilt up 4, tilt down 5, return to center 7, left 9 and right 6. The gap at 6 in the type numbering has to stay as it is, and I must not let a tidy sequential numbering sneak in. I should also check wherever challenges are created or randomised, because if that code still uses bare numbers it should move to the same names.

The edge cases are mostly about keeping behaviour identical. Move back and return to center must still complete silently, while the other five types still trigger provideHapticFeedback and playChallengeCompleteSound. The move-closer retry of imageProxyToBitmap when moveCloserFaceBitmap is null must still fire only for that type. A last challenge of blink must still wait for a final in-oval frame, and any other last challenge still completes at once. In the head-turn detector, left still passes when maxYawLimit > 15.0f and right when minYawLimit < -15.0f, and the opposite-movement checks keep their bounds.

The explanatory comments that simply repeat the number's meaning become redundant once the name says it, so I drop those. I keep the ones that explain intent, such as the "Looking for left, doing right" notes and the move-closer oval remarks.

A test should pin that each named type sends processing to the same detector as before and that the feedback split is unchanged: silent for move back and return to center, haptic plus sound for the others. It should also cover head turns with yaw values just beyond 15 degrees each way, expecting a pass in the requested direction and an opposite-movement flag otherwise. Asserting the constant values themselves would catch an accidental renumbering.